Username validation reports the wrong error. A correctly sized name such as "ab-cde", which starts with a letter but contains a disallowed character, is rejected as a bad first character (UsernameHeadIssue). The head check should only complain when the first character is not a letter, so users see the real problem.

Today checkHeadletter compiles "^[a-zA-Z]*$" and requires the whole string to match. That means it tests the entire name for letters-only, not just the head. Inside the length-OK branch (6 to 16 characters), any non-letter anywhere therefore returns UsernameHeadIssue. So "1abcde" and "ab-cde" both land there, as the existing comment says. The else branch that follows is probably where Usernameisinvalid is meant to come from, but with this regex it can't be reached for such names.

I'll make the pattern check only the first character: one letter followed by anything. I'll add (?s) so a newline later in the string doesn't break the match. Using matches() with a leading letter class keeps the null guard and the call site unchanged. The empty string still fails, though the length check catches it first anyway. I'll update the comment to match. Tests should confirm that "1abcde" returns UsernameHeadIssue and "ab-cde" returns Usernameisinvalid. That second expectation depends on the else-branch format check, which I still need to look at.